The report page reloads every time the account check runs once the signed-in account differs from the one present when the page opened, even if nothing changed since the last reload. It should reload only when the token actually changes, which avoids needless reloads.

Today accountChangeRef reads the current access token from LocalSharedPreferences. If no verify model is stored, the token is treated as "". It compares that token with mAccessToken and reloads the webView when they differ. The catch is that mAccessToken is only set in init, so after one account switch the comparison stays unequal. Every later call then reloads again. The same happens when the verify model is missing and mAccessToken is null, since "" never equals null. Wherever accountChangeRef is called from (probably a resume path, which I still need to check), this repeats the reload each time.

The fix is to store the new token in mAccessToken just before reloading, so the comparison is against the last token seen rather than the initial one. I'm keeping the comparison itself as it is. The Javadoc needs updating to say the value is captured in init and updated on reload. A test should check three things. Calling the method twice after one token change reloads only once. The null-to-"" case reloads once and then stops. An unchanged token never reloads.